In the diagnostics lab list, the feed source chooser (GitHub or Gitee) is built differently from the same chooser in the community settings screen. It uses a separate generic option selector with its own ad-hoc handling of the stored pick. It should look and behave exactly like the community settings version, so that both screens show the same control and store the same values. Users who switch the source in either place should see a consistent setting.

Right now the kind 5 branch of LabListContent.invoke casts the seventh captured value to a StateStore and calls MaterialUi.optionSelector. It picks index 1 when the stored value equals "gitee" and otherwise index 0. An inline Function1 writes "gitee" or "github" back to the state and calls FlagSettings.setFeedSource. That second code path for the same setting is the problem. It needs an unchecked cast, and its lookup of the selected entry, its widget and its persistence differ from how CommunitySettingsContent 2 builds the chooser. So the two screens can drift apart.

I want to reuse the community settings building blocks instead of writing another lambda. A FeedSourceAction of kind 0 already stores a pick. I give it the list of source keys ("github", "gitee"), the context, and the seventh value cast to MutableState. Then I pass it to DiagLabHelpers.choiceSetting with the same localized labels, title and description. The arguments and the 65496 mask follow the community settings call. Whether FeedSourceAction 0 also writes through FlagSettings the way the lambda did still needs a look.

For the selected index I use sources.indexOf on the current state value, clamped with Math.max to 0. An unknown or null value therefore falls back to GitHub, the same default as before. With the lambda and the cast gone, the Function1 import and the unchecked suppression can go, and List is imported instead. A test should check three things: a stored "gitee" preselects the second entry, an unknown value preselects the first, and choosing an entry updates both the state and the persisted source.